The event box tests each fake their own phone by writing an Android id into secure settings, then look up the server account by whatever device id the app derives from it. That differs from what a real phone gives the app, which has Play services and sends its advertising id first. The tests should run against one shared, realistic phone setup and find the account by the advertising id the app actually sends. The gift box screen has no coverage at all. A test should open it from its deep link and check that the account's won gifts appear with their dates.

Right now EventBoxTest's setUp puts "device-2" into Settings.Secure.ANDROID_ID. The attendance test then fetches the server account with AdvertisingHelper.getDeviceID on the application context. So the test depends on how that helper turns the Android id into a key, and on there being no Play services in the environment. The driver is now getting a phone step that runs before the application starts. It sets an Android id, release build tags, Play services with an advertising id, and delivery of data-carrying broadcasts to manifest receivers. Once that is in place, a per-test Android id is redundant and may even conflict. The app sends the advertising id first when it has one, so the account key becomes PhonePlayServices.AD_ID.

I could keep AdvertisingHelper.getDeviceID as the lookup, since it would probably return the advertising id as well. But naming the constant states plainly which id the server sees, and it matches how PlayZoneTest and CouponTest are being changed. That means I drop the Settings and AdvertisingHelper imports and import PhonePlayServices. The rest of the attendance test stays as it is: one attendance entry per day, and coupons falling by five per logged spin.

For the gift box, I seed a fresh PlayTalkEventHandler.Account with one giftLog entry whose name is "문화 상품권" and whose wdate is "2026-12-01". I put it under AD_ID before launching, so the fragment's request hits that account. Then I launch AppDriver with the pts://fragment deep link naming GiftBoxFragment. The agreement screen comes first on a fresh start, so the test taps view_touch_agreement_all_left and btn_ok. Finally it asserts that both the gift name and the date are found on screen, and passes the screen dump as the failure message of the gift name check so a miss there is easy to read.